Validation statuses in the mobile data-control code carry the plugin identifier as a hard-coded string literal, "oracle.eclipse.tools.adf.dtrt.mobile.v22". It is repeated in the WSDL URL validator, the web service source info checks, and the registered feature value statuses. If the bundle is renamed or versioned, these statuses will report a stale plugin ID, and each copy has to be found and edited by hand. All of these statuses should report the owning bundle's canonical plugin ID from one shared definition.

In WsdlModelValidator, error Status objects are built with the literal "oracle.eclipse.tools.adf.dtrt.mobile.v22" in three places: in validate(URL) for a null URL and for a URISyntaxException, and in another method when DTRTUtil.canOpenStream fails. Each copy carries a //$NON-NLS-1$ marker, and the null case also needs //$NON-NLS-2$ for the "null" argument to NLS.bind. The same literal appears across WebServiceSourceInfo, and one validate() method even declares its own local PLUGIN_ID. RegisteredFeatureValue passes it to a Status subclass and to a MultiStatus. The problem is that the string is duplicated and not tied to the bundle that owns it.

I'll reference DTRTvBundle.PLUGIN_ID, which the bundle class already has, and import DTRTvBundle here. I prefer this to a private constant per class, such as the local PLUGIN_ID in WebServiceSourceInfo. Per-class constants would still repeat the literal and could still drift from the real bundle name. Something to check first: DTRTvBundle.PLUGIN_ID should hold the ID these statuses are meant to report. If it is a different bundle's symbolic name, then plugin-based filtering of these statuses, for example in logs or dialogs, would change. It is probably the intended owner, but that is worth confirming.

Once the literal is gone, the //$NON-NLS-1$ markers tied to it must go too. In the null-URL case, //$NON-NLS-1$ must stay for the "null" string. Messages, severities and control flow stay the same. A test should call validate(null) and validate with a malformed URI, then assert that the returned status is ERROR, its plugin equals DTRTvBundle.PLUGIN_ID, and its message is unchanged.